The view-model factories, including the one for MasterModeViewModel, are built on a patchwork of home-grown injection types: marker annotations and Provider/ProviderOf types from packages that differ file to file. They should use the standard Dagger and javax.inject types instead. That way the DI graph hands them ordinary providers, and every factory looks the same.

Right now MasterModeViewModelFactory is marked with FactoryMarker, ScopeMarker and QualifierMarker from an `inject` package. It implements `inject.Provider<MasterModeViewModel>` but stores and accepts a `provider.ProviderOf<SongGenerationRepository>`, so the type it implements and the type it consumes are unrelated. The sibling factories use the same pattern with different package roots (`di`, `internal`, `factory`, `injection`, `app.di`). Anything wiring them together probably needs adapters between these shapes. I'll move this class to `javax.inject.Provider` for both the implemented interface and the `handleProvider` field, constructor and static `create`. I'll also swap the markers for Dagger's `DaggerGenerated`, `ScopeMetadata` and `QualifierMetadata`. Keeping the custom types and bridging them would leave the inconsistency in place.

Importing `javax.inject.Provider` twice is legal Java because both name the same type, but one import is enough. The body of `get()`/`newInstance` should need no edits, since it only calls `handleProvider.get()`; I still need to confirm that against the unchanged middle of the file. Call sites that pass a ProviderOf to `create` still need a look. A test should check that `create` accepts a plain `javax.inject.Provider` and that `get()` builds a MasterModeViewModel from the provided repository.